In a live room running a PK, the popup lists each side's pairing and boost shares, but viewers have no working way to back a side by spending 咖妃 on a gift. From the PK popup, a viewer should be able to choose to support a side, pick one of the gifts the PK offers at its 咖妃 price, and confirm. The assistance request should name the member, the chosen gift and the boost value, and the viewer should then be able to go back to the PK list. This is the main way viewers take part in a PK, so it needs test coverage.

Today the PK test stubs `play/liveActPk/queryInPk` with the anchor, the viewer's 咖妃 balance (`kfb` 50) and `pkVipList`, and it checks that the request carries `pkId=8001` and that the popup shows the side names ("红队阿强", "蓝队阿美", "红队小李"). The stubbed response carries no gift list, so nothing can show a picker of gifts with their unit prices, and the support flow is never exercised. I add `playGiftList` to the stub with two gifts: id 1 at `kfbUnitPrice` 10 and id 2 at 99. The 99 gift costs more than the balance of 50, so it is probably useful later for checking an unaffordable option, but this test sticks to the affordable one.

The flow to pin down: clicking "支持" in the PK popup opens the support view. I take a fresh `LiveRun.popup()` reference at that point because the content has changed. Clicking "消耗咖妃x10" picks gift 1, and clicking "支持" again submits. Gift labels probably come from `kfbUnitPrice`, so the "消耗咖妃x10" text ties the UI to the stubbed price. The request to `play/liveActCommission/vipAssistance` must carry `memberId` 1 (the first listed side), `playGiftId` 1 and `boostValue` 10, so the boost equals the unit price of the one gift bought.

I check the body with substring matches rather than an exact JSON string, so field order and extra fields do not break the test. Finally, clicking "返回" on the same popup should take the viewer back to the PK list. I will still need to check that the support view really offers that back button, because the click fails the test if it is missing.